The adapter-delegate binders and click listeners are typed against a local `DelegateViewHolder` class. This one lives under `delegates` in the core module and under `holders` in the sport module. They read its public `binding` field directly. We want these classes to work with the holder type that the AdapterDelegates library's view-binding DSL actually hands to the `adapterDelegate` lambdas, so they no longer depend on the local holder. The text-setting row binder in the core module needs this change. Rendering must stay exactly as it is now: clickable/focusable state, title, value, and icon visibility and image.

TextSettingBinder is a Function1 over the payload list. It ignores the payloads and redraws every field on each bind. It keeps two holder references, `delegate` and `holder`, both typed as `delegates.DelegateViewHolder`. It reads the item from `delegate.getItem()`, casts `holder.binding` to ItemTextSettingBinding, and then does several things. It sets the root's clickable and focusable flags from `clickable`. It sets the title on `c`. It passes `d` through TextViewUtils.bindText with the value. It toggles icon view `b` according to whether `iconRes` is null, and calls setImageResource only when `iconRes` is present.

The need is a type change. The lambdas that construct these binders are probably being moved to the library's `AdapterDelegateViewBindingViewHolder`, which `adapterDelegate` DSL receivers are. That class exposes the binding through `getBinding()`, not through a public field. Once the callers pass the library holder, the binder has to accept that type in its fields and constructor. Each `.binding` access has to become `.getBinding()`. I considered keeping the local holder as a thin wrapper around the library one. That would leave two holder types in circulation and an extra adaptation step in every delegate. Typing directly against the library class is simpler, and the sibling classes in the sport and error packages are moving the same way: InfoDelegateBinder, ApplyBindingUpdater, ApplyDelegateInitializer, ScoreClickListener and AdapterItemClickListener. In the initializer, `onBind(...)` also becomes the library's `bind(...)`.

I'll keep the behaviour byte-for-byte. The cast to ItemTextSettingBinding stays, because `getBinding()` returns the raw generic type. The `checkNotNullExpressionValue` guards on `d` and `b` stay. The existing quirk also stays: a hidden icon view keeps whatever drawable it had before. `getBinding()` is a call rather than a field read and is evaluated several times, but it should return the same instance each time, so there is no functional difference. The item read from `getItem()` still needs to be a TextSettingData. Every place that creates a TextSettingBinder with the old holder type has to change as well, probably the text-setting delegate's initializer lambda and its `onBind` → `bind` call. I still need to check whether anything else in the project references `delegates.DelegateViewHolder` before that class can be dropped.

A test should bind a TextSettingData with `clickable` true and then false, and assert that the root's clickable and focusable states track it. It should check that the title and value texts land in `c` and `d`. It should bind once with an `iconRes` and confirm the image is set and the icon is shown, then once with `iconRes` null and confirm the icon is hidden and setImageResource is not called. It should also confirm that non-empty payloads produce the same result as a full bind.